The image upload calls in the feedback screen, and the same pattern in the avatar and VAS input screens, are cluttered with explicit casts of the upload request back to its request type, plus an import kept only for those casts. The goal is for these chains to read as one plain fluent call with the same behaviour.

Today each file in the feedback upload loop builds a request with ActivityStack.post, calls tag(this), casts the result to a raw PostRequest, casts again around params("tz.png", file), and then calls execute with a JsonCallback<String>. The casts are probably there because ActivityStack.post's return type loses the generic self type, so tag and params do not hand back the concrete request. With the type argument given at the call site as ActivityStack.<String>post, the chain should stay typed, so tag, params and execute can follow straight on. That only holds if ActivityStack.post is generic in the response type and returns a typed PostRequest, which still needs a look before I rely on it.

I'd rather do this than keep the casts, or add a local helper that hides them, because the unchecked raw-type use goes away at its source. Once no cast names PostRequest, its import can be dropped, and the same rewrite applies to UserInfoActivity.uploadAvatar and VasInputActivity.uploadImage. The behaviour has to stay the same: the same URL, the part name "tz.png", tagging with this, and one request per file whose names are added in the order the responses come back. A check should confirm that the uploads still send the file under "tz.png" and that the callbacks run as before.